The video playback list adapter, and a couple of shared adapters beside it, are awkward to read. There is a misspelled parameter name in the public click-listener interface, holder variables with vague prefixes, casts that the platform no longer needs, and needless temporaries. The base adapter has a typo and single-letter parameter names in its abstract and callback signatures. The catalogue adapter keeps a duplicate copy of the context it already inherits. The code should read clearly and consistently, with no change to what users see or to how clicks and binding behave. That makes later changes to these adapters less error-prone.

In `RecyclerplaybackAdapter`, `onBindViewHolder` casts the incoming holder to the local `ViewHolder` as `mHolder`. It then applies night-mode colours and text-only-mode colours, or loads the thumbnail with Glide, and fills author, title and the formatted duration. When a listener is set, it attaches a click handler, but it reaches the row through a second `((ViewHolder) holder).itemView` cast. `itemView` is a public field on `RecyclerView.ViewHolder`, so that cast adds nothing. The `VideoClickListener.onVideoSelected` interface names its fourth argument `palyC`, which is a misspelling of play count. Callers pass `video.getPlaycount()+""` in that slot, so `playCount` is the honest name.

Nothing is broken at runtime. The problem is readability. `mHolder` looks like a member field by convention but is a local, so I am renaming it `videoHolder`. `onCreateViewHolder` keeps an `inflate` local and a `viewHolder` local only to return it, so I am collapsing that into a `view` and a direct return. The `ViewHolder` constructor casts each `findViewById` result to `ImageView`, `TextView` or `ConstraintLayout`. The neighbouring `bottomBar` assignment already compiles without a cast, which tells me the generic `findViewById` is available here, so the other casts can go too.

I am keeping this strictly cosmetic rather than also restructuring the binding, for example by merging the two night-mode checks or moving colours into resources. A pure rename-and-tidy is easy to review and carries no risk of shifting colours or click behaviour. Renaming a parameter in a Java interface does not change the method signature. Existing implementers of `VideoClickListener` keep compiling and keep receiving the same five strings in the same order: url, title, author, play count, card image.

The same tidy-up reaches the related adapters. In `BaseAdapter`, the abstract `bindItem` spells its holder parameter `holdr`, and `ItemClickListener.onItemClick` and `ItemLongClickListener.onItemLongClick` use `e` and `i`. Renaming these to `holder`, `item` and `position` changes only names, so subclasses and listener implementations stay source-compatible. `CatalogueListAdapter` stores the constructor's context again in `context2`, even though it already hands that context to `super(context)`. Since the new code reads `context.getResources()` directly, the base class probably exposes the context to subclasses. I still need to confirm that field is accessible and is the same instance before dropping `context2`.

Edge cases are mostly about not changing behaviour by accident. The listener-null branch must still leave the row without a click handler. The text-only branch must still skip the Glide load. The comment about duration being turned into text and parsed again stays true, because `formatDuration(video.getDuration()+"")` is untouched. Swapping the cast `itemView` for `holder.itemView` refers to the same view object, so the handler ends up on the same row. Removing the view casts relies on type inference against the declared field types, so any mismatch still shows up at runtime rather than at compile time.

For tests, the value is in pinning behaviour that must survive the rename. Binding an item should set the author, title and formatted duration on the holder's views. Clicking a bound row with a listener present should call `onVideoSelected` with the play URL, video name, author, play count as a string, and thumbnail URL, in that order. With no listener, binding should leave the row without a click handler. For the catalogue adapter, a bind in night mode and in day mode should still pick the respective colour resource. That confirms the inherited context resolves colours the same way `context2` did.